The crash-report model serializers, such as the one for ExceptionValues, are written against types and methods with unclear short names like b1_2, a_2, b_2, vu.c0_2, c_2.d, and single-letter calls such as j, o, D, f and c. Nobody can tell from reading them what a descriptor, decoder or encoder call does, so reviewing or changing how crash payloads are serialized is slow and error-prone. They should read as ordinary kotlinx.serialization code, with meaningful type and method names, while the encoded and decoded JSON stays exactly the same.

ExceptionValuesSerializer is a hand-held serializer for a single required field, "values", which holds a list decoded into SentryExceptionList. Its static block builds a descriptor named "com.moloco.sdk.internal.error.crash.model.ExceptionValues" with one element. deserialize opens a structure and loops on the next element index. On -1 it stops. On 0 it reads the list through SentryExceptionList.listSerializers[0], passing in the previous value, and sets seen to 1. On any other index it calls c_2.d and returns null. Then it closes the structure and builds SentryExceptionList(seen, list). serialize opens a structure, always writes the exceptions list at index 0, and closes it. The logic is sound. The trouble is that every collaborator has a name that says nothing: b1_2, a_2, b_2, the interface vu.c0_2, and calls like j, o, D, f and c.

These calls correspond one-to-one to the kotlinx.serialization API. b1_2 is PluginGeneratedSerialDescriptor and its j is addElement. The interface is GeneratedSerializer. a_2 and b_2 are CompositeDecoder and CompositeEncoder. Decoder.b and Encoder.b are beginStructure. o is decodeElementIndex, D is decodeSerializableElement, f is encodeSerializableElement, and c on either side is endStructure. The unknown-index handler c_2.d becomes Assertions.rejectIndex in app.dispatch6, which is a clearer name for what it does. I'm confident in this mapping because the arguments line up exactly. For example, the descriptor constructor takes a name, the serializer and an element count, and the serializable-element calls take the descriptor, index, serializer and a value, which is the previous value when decoding.

I'm renaming in place rather than replacing these classes with @Serializable annotations and compiler-generated serializers. The model classes depend on specific shapes, such as the (seen, list) constructor and static serializer arrays like SentryExceptionList.listSerializers. Regenerating them could quietly change field order, required-field handling or descriptor names. A rename keeps control flow, descriptor names and element indices identical, so the wire format cannot drift. I also keep the odd but harmless parts as they are: the loop, the early return null after the reject call, and seen being assigned rather than or-ed.

The same treatment goes to the sibling serializers in this package, including DebugMetaSerializer, ThreadValuesSerializer and TraceContextSerializer, and probably others with the same shape. TraceContext also needs StringSerializer in place of its o1_2 import. The old imports for app.dispatch6.c_2, uu.a_2, uu.b_2 and vu.b1_2 go away in each file. The inline comment still says "Any other index goes to c_2.d". I'll note that it now describes the old name and should be reworded so it matches Assertions.rejectIndex.

A few edge cases matter. The element is added with the flag false, which means "not optional", so a payload without "values" leaves seen at 0, and the SentryExceptionList constructor has to deal with that as it does today. A repeated "values" key passes the earlier list back in as the previous value. An index other than -1 or 0 must still go through the rejection path. I need to confirm that Assertions.rejectIndex exists with a single int parameter and throws the same way the old call did, since the code returns null right after it.

Tests should pin down behaviour rather than names. A round trip of a SentryExceptionList through JSON should produce an object under the "values" key and decode back to an equal list. A payload missing "values" should hit the constructor with seen equal to 0 and behave as it does now. An unexpected element index should trigger the rejection path. The descriptor's serialName and elementsCount should stay "com.moloco.sdk.internal.error.crash.model.ExceptionValues" and 1, and the same checks should cover each sibling serializer.